The account tests fill the SMS code field by setting the EditText's text directly. They do the same on the login page, on the page where the agreement check is tested, and on the registration page. A person could not type into a field they cannot see or tap, but these tests could still pass if the code field were hidden, disabled or covered. Text entry in the tests should follow the same rule as taps: typing should only succeed where a person could actually type. That keeps the tests honest about what users can do.

Today three spots in AccountJobsTest put the code in with a cast and a bare setText: the login with CODE, the failing login with "000000", and the registration where the field comes from shown(...). Taps already go through tap(), which calls Device.touch(view, 5), so a button that cannot be reached fails the test. Typing has no such check, so it is the weak spot. A field that stays hidden until some earlier step finishes would still accept text, and the test would not notice.

My fix is a small static type(View, String) next to tap() that calls Device.type(field, text, 5). I pass the same 5 that tap() gives Device.touch, probably so both share one idea of when a view can be reached. Each setText call site then uses type() instead. This also drops the EditText casts, since the helper takes a View. Putting the check inside each test would repeat logic that belongs with the phone's rules. The same helper is going into MeJobsTest, ImJobsTest and DeviceJobsTest, and DeviceJobsTest also types into fields it cast to TextView, so Device.type probably needs to accept any TextView. That needs a look. typeIn(id, ...) stays the same here, and I should check whether it already goes through a similar rule.

The tests should fail when the field can't be tapped. In the "000000" case the app's real check should still be what decides the outcome: the dialog asking for the agreement shows, and nothing is sent to /user/loginSms.